DocumentsHelper depends on an outside path-joining extension and on an unclear helper from the Glide package. It uses them only to build the Android folder's document id and to read each row's document id. It should work on its own, using plain strings and the Cursor API, so it is easy to reuse.

Right now getAndroidDocId passes the root id through concatPath with ":Android". I'm not sure what that extension does with separators, so it may not produce a plain join. The listing loop reads COLUMN_DOCUMENT_ID through d.j, whose behaviour is unclear from its name. Neither dependency fits a documents helper. The ids have to match exactly, because the loop compares each row against the Android id followed by "/data" to set hasDataDir. So I want the id to be exactly the root id followed by ":Android", built by plain concatenation, and I'll drop both imports.

For the cursor I'll call getString with getColumnIndexOrThrow. If the projection is missing the column, that throws instead of silently failing. getString can return null, and a null simply won't match the comparison, which is fine. I should check that callers of getAndroidDocId don't expect any separator handling that concatPath may have done. A test should pin the exact id string for a given root id, and should check that hasDataDir is set when a row's id equals that id plus "/data".